When a user picks a picture from the gallery to start a new project and the project cannot be created, for example because the file is not really an image, nothing happens. The loading screen stays up, nobody is told what went wrong, and the user is stuck. A failed creation should say so, with a message like "The project could not be created.", and take the user back to the project list.

Right now `createProject` in LoadImageActivity subscribes to `photoLoader.createProject(imgUri)` with a `DisposableCompletableObserver`, and its `onError` is empty. On success, `onComplete` sends the user on to MainBaseActivity. On failure the user gets nothing: the loading layout is never dismissed and the activity never leaves. On top of that, `subscribe` hands back no reference to the subscription, so if the activity is destroyed while the work is still running, the work carries on and can later call back into an activity that is already gone.

I'll switch to `subscribeWith` so I keep the returned `Disposable` in a field, and dispose it in `onDestroy` when it is not null. In `onError` I'll show a long Toast saying "The project could not be created.", call `binding.loadingLayout.exitLoading()`, and then call the existing `back()`. Reusing `back()` keeps the error path going to the same place a gallery cancel goes, which is the list, so I don't add a second way out. The same problem exists elsewhere: ScrollingMenuBaseActivity's photo load, LoadImageFragment's failed file lookup, and the save failures in MainBaseActivity. Those get matching handling. A test should pick two things from the gallery, a content URI that cannot be resolved and a file that holds text instead of image data. For both it should check that the user lands back on MainActivity, and for the bad file it should also check that the latest toast reads "The project could not be created.".